The harness can only show one plot-tool property panel at a time, on one or two objects of a chosen type in a bare window. That says little about how the plot tools behave together. I want a job that opens the real arrangement around a figure docked in the desktop's "Figures" window: the variables palette, the plot browser and the property editor. Selecting objects in the figure should drive the tools, and the tools' own selection requests should reach the host. The old panel-only path should go, since it no longer reflects how the panels are used.

Today PlotPanelJobs keeps a PANELS map from each plot type to its property panel class, alongside TYPES, the host type of the objects. It also has two helpers that exist only for the single-panel job. parent picks a null parent for figures, the figure for axes, and the axes otherwise. differ gives the second object a different Name, XLim, BarWidth, MarkerSize or LineWidth, so a two-object panel shows mixed values. PanelJobs is the only user of these: its own PANELS map takes in PANELS, and its panel job builds the figure and axes, makes two objects, calls differ and opens the panel. Once that job is replaced by one that docks a figure and opens the whole plot tools, PANELS, parent and differ have no callers and should go. TYPES stays, because the object-making code still needs the host type of each kind.

The new job needs two things that are private in PlotPanelJobs today: the host's plottoolfunc dispatch (addEventListener, doRefreshData and the rest) and limits, which recomputes an axis range while its LimMode is auto. I considered copying them into the new host code. Instead I'll make both package-visible so there is one implementation of what the host does when an automatic mode is set again, and the two can't drift apart. Some of the plot tools' plottoolfunc calls, such as getAxisComponent, setSelection and getBarAreaColor, only make sense with a live figure peer and selection manager. The new host probably answers those itself and may pass other calls on to this shared plottoolfunc. I still need to check exactly which calls the new code routes here.

Both class comments must stop describing a "panel job". PlotPanelJobs now describes the plot tools' axes, figure and series. PanelJobs loses its PANELS map, the panel entry point and the imports they used, such as PropertyEditor, PropertyPanel, JFrame and SwingUtilities. Whatever dispatches jobs by name also needs to drop "panel" and register "plottools". I still have to check the job table and any usage text that lists job names.

For testing, the plot tools should open around the docked figure. Clicking a line, bar series or text should select it in the plot browser and load its panel in the property editor. Shift-click should add or remove an object, and a click outside the objects should select the axes or the figure. Requests the tools make through setSelection should be recorded and echoed back. Editing a limit back to auto should recompute it through limits. That should hold with categorical values on and off, so both the category and numeric-choice forms of the modes are covered.